When I change my password, stray spaces around the new password field cause trouble. The confirm field is already trimmed but the new password is sent exactly as typed. Surrounding whitespace should be ignored on both fields so the two entries are treated consistently.

In the change-password activity the click handler builds a RequestApi. It wraps an Authentication from the stored userid and pass, plus a ChangePassword carrying the userid, the stored current password, the new password and the confirmation. The confirmation comes from mConfirmPassword.getText().toString().trim(), but the new password is taken untrimmed from mNewPassword. So a trailing space typed or autofilled into the new password field is sent as part of the password while the matching confirmation is not. That can make the two values disagree, or set a password the user cannot reproduce later.

The fix is to trim mNewPassword the same way as the confirm field. Any earlier validation that compares or checks the two fields still needs a look, so it uses the same trimmed values. A test should enter the new password with leading or trailing spaces and check that the ChangePassword sent carries the trimmed value, equal to the trimmed confirmation.